When a lesson is submitted, the repository also stores its own copy of the review's system prompt, a short hard-coded text with the evaluate schema appended, as an input snapshot. That prompt belongs to the review action, so this second copy can drift from the real one. The repository should stop recording the system prompt and keep only the user-side evaluation input it actually builds.

Right now saveSubmission freezes the attempt, saves the "evaluate-user" snapshot built from the questions, answers, shown hints and explanations and open selections, and then saves an "evaluate-system" snapshot. That snapshot is assembled from a private EVALUATE_SYSTEM constant in the companion object plus JsonSchemas.evaluateSchema. It is a private duplicate of the review's system prompt, which should be owned by LessonAction. If the two ever differ, the stored snapshot describes a prompt that was never sent. So I drop the "evaluate-system" write and delete the companion object, whose only member is that constant. I keep the user snapshot and the AttemptFreeze exactly as they are, because that data really is built here.

I update the doc comment to say this body stands in as SessionAction kind 1 until that class builds, and that the system prompt comes from LessonAction. Code that reads an "evaluate-system" snapshot for a session will now find nothing, so those readers probably need a look. The same goes for whether JsonSchemas is still used elsewhere in this file. A test should check that a submission stores "evaluate-user" and the freeze, and no longer stores "evaluate-system".